When a queued upload of task question answers fails after its checks pass, for example because the portal is down, the job is deleted. The answers are then lost for good. The job should stay queued and be retried after its delay.

UploadTaskQuestionsAnswersExecutor runs the upload use case and then the SaveSendAnswersSignal step. It wraps both in a catch that calls skipAndDelete(job) on any Exception. So a passing network error drops the job for good, and the user's answers never reach the portal. The class comment even says any exception deletes the job. The fix is to report the exception through failure(job, e) in place of skipAndDelete. That keeps the job, and it comes back after the delay manager's wait. I am not routing it through the failure laundry, because the executor is meant not to use that. The plain failure path is the least change. I will also update the class doc and the inline comment so they describe the new behaviour.

One risk remains. A permanent error, such as a visit the portal rejects, would now be retried again and again. Whether failure() limits retries still needs a look. The test should queue answers for a visit the portal has, and make the upload fail while the stub portal is down. It should then check that the job is still in the requests repo and not deleted.